EventDetails carries redundant explicit boxing. Values are wrapped in Long.valueOf or Integer.valueOf where the called methods already accept the value as it is. This is lint-level noise, not a bug. The goal is to remove it so the code reads cleanly and static-analysis warnings go away, with no change in behaviour. Similar redundant casts elsewhere in the project are being cleaned up as well.

In the event-time formatting, EventDetails wraps Long.parseLong(startTime) in Long.valueOf before passing it to MDate.getStringDate. It does the same inside the MDate.isSameDate call, and it wraps eventEndTime in Long.valueOf too. The else branch already calls MDate.getStringDate(Long.parseLong(startTime)) directly. That suggests getStringDate takes a long, or that autoboxing covers the conversion either way, so the wrapping does nothing. If eventEndTime is probably a long or Long, dropping the wrapper there compiles to the same call. In the member-image code, task.execute(Integer.valueOf(pos)) can just pass pos, because the varargs Integer parameter of BitmapWorkerTask autoboxes it.

I keep these edits mechanical. I am not reworking the nested time conditions, only removing the boxing noise, and the parseLong calls stay so NumberFormatException behaviour is unchanged. I still need to check MDate.getStringDate's signature to confirm no overload resolution shifts between long and Long. The matching cast removals in EditProfileDetail, NewsDetails and NotificationSetting go in alongside this. A test should pin down that the formatted eventTime string for a given start and end time is identical before and after.